The class that implements EstimateDao is named RelationLoader, which hides its role as the estimates DAO implementation. It should carry a name matching the other DAO implementations such as PremisesDao_Impl and RenovationDao_Impl, with every reference and doc comment following it.

Today RelationLoader implements EstimateDao. DaoFactory builds it for index 0, and RenovationDao_Impl keeps an instance as its relations field. ChunkLambda holds it as the loader it runs chunked loads on: 0 projects, 1 renovation details, 2 premises types, 3 rooms, 4 styles. Its name describes one thing it does, filling relation maps, rather than what it is, so it reads as a helper when it is really the estimates DAO. Renaming it to EstimateDao_Impl matches the neighbouring PremisesDao_Impl and RenovationDao_Impl. I could split the relation-loading code out into its own class, but that changes structure where only the naming is wrong, so a rename is the smaller, safer step.

In ChunkLambda only the field type, the constructor parameter type and the doc comment change. The field keeps the name loader, so the code that uses it stays as it is. Everything else that references the class has to move in step: DaoFactory, RenovationDao_Impl, the casts in QueryLambda and RecordInsertAdapter, ListingRepository, DependencyProvider and the EstimateDao doc comment. There is no new behaviour to test, so the real check is that the project compiles and the existing DAO tests still pass, with no RelationLoader reference left behind.